The camera roll presenter no longer compiles against the reorganised shared packages. ActivityHelper, AppUtils, Logger and ViewIds have moved to new packages. The delete-media use case now exposes a different entry point. Deleting a photo or video from the camera roll must keep working, and the presenter has to build again alongside the other presenters and fragments that use the same helpers.

The presenter imports ActivityHelper from core.mvp and AppUtils and Logger from core.util.common. It takes ViewIds from an ids package and also imports launchIntent from core.mvp.navigation. The shared helpers now live in mvp.ActivityHelper, core.utils.common.AppUtils, base.util.logging.Logger and ResourceIds.ViewIds, which is what SettingsFragment, CameraControlsPresenter and FooterControlPanelFragment are moving to as well. I point the imports at those locations. I drop the launchIntent import rather than rehoming it, because it has no new location and the presenter probably doesn't call it. I still need to check that assumption when building. The showLocation import from core.mvp stays as it is.

On deletion, DeleteMediaUseCase no longer offers delete. The call becomes execute(albumItem?.path) with the same nullable path argument. Passing the path straight through is the smallest change. The comment next to the call still holds: the result still comes back through the subscription set up in bindDisposables and is finished in accept, and trackMediaDeleted still fires first. A null path also still reaches the use case unchanged, so whatever it did with null before it still does. A test should delete an item and check three things: execute receives that item's path, the tracking call fires, and the result delivered through the subscription removes the item.